The io package file still imports AsyncCallback, Brush, Delegate, Disposable and TypeUtils from their old package locations under c.a.s.internal.support and c.a.s.internal.types. Those classes now live in consolidated packages elsewhere in the project. The file needs to point at where the classes actually are, so that it compiles and agrees with the rest of the codebase, which is being moved to the same locations.

Right now this io file pulls AsyncCallback, Delegate and Disposable from c.a.s.internal.support, Brush from the same support package, and TypeUtils from c.a.s.internal.types. The neighbouring files I'm updating in the same sweep already reference AsyncCallback, Delegate, Disposable and ObjectExtensions under internal.system, and TypeUtils under internal.util. That includes the socket interop file, the drawingml elements and the chart layout class. Brush goes to internal.bitmap.internal.codec. If this file keeps the old paths, it either fails to resolve or ends up pointing at a different copy from everyone else. Since the usages in the class body don't change, the fix is to rewrite only the import statements. I'm not adding shims or re-export classes in the old packages. That would keep two homes for the same types, which is exactly what this consolidation is meant to remove.

DisposalRegistry stays in c.a.s.internal.support. EventHandle, AsyncHelper, AsyncInvocation and the stream adapters also keep their current imports. I should still check that the relocated classes keep the same simple names and member signatures, especially Brush, which moves into a codec package. The check that matters is a compile of the whole module, with no remaining references to the old support or types paths for the moved classes.